The font drawing code positions text by anchor flags written as bare numbers (1, 8, 2, 0x20, 0x10). These are the MIDP-style anchor bits, but readers have to work that out from a comment or from memory. The same is true of similar literals across the platform layer. I want the font's alignment handling to use the platform's named anchor values, so the intent is readable and stays in sync with the graphics layer. Rendering must not change.

In CFont, the single-line draw reads the anchor bits directly. Bit 1 centres horizontally, 8 right-aligns, 2 centres vertically and 0x20 bottom-aligns. The x and y shifts come from stringWidth and m_height. The multi-line paths work out a block height from the line count, m_height and m_lineSpacing. They shift y for vertical centre or bottom, then rewrite the anchor so each line draws top-anchored. That rewrite clears 2 or 0x20 and ORs in 0x10. Only a comment explains these numbers, and the rewrite carries no explanation at all. That is the readability problem. The rest of the platform layer is getting the same treatment. TOP | LEFT image copies and the transform and sound-format switches are moving to named values.

I'll use PlatformGraphics.HCENTER, RIGHT, VCENTER, BOTTOM and TOP, since PlatformGraphics is the class that interprets anchors. That is better than local constants in CFont, because it keeps one source of truth. The key requirement is that these constants hold exactly 1, 8, 2, 0x20 and 0x10. Otherwise the rewritten anchor would pass the wrong bits to the per-line draw. I need to check those values before relying on them. The multi-line branch conditions still test literal 2 and 0x20. They probably deserve the same treatment later for consistency.

The behaviour must stay identical. A test should draw single- and multi-line text with each anchor combination. It should check that the resulting x and y offsets match what the literal-based code produced. In particular, a vertically centred or bottom-anchored block should still end up drawn top-anchored per line, with the horizontal bits preserved.